The seek bar handler for card limits (cash withdrawal, purchases, online purchases) forces every converted slider amount through float before comparing it to the stored limit and saving it. The amounts are whole values, so the casts are noise and mix types. Compare and store the amounts in their natural type, and keep the existing behaviour of updating the text only when the amount changes.

Today, in the progress-changed branch for each of the three seek bars, I cast convertedProgressAmount to float, compare it with limitCashAmount, limitPurchasesAmount or limitOnlinePurchasesAmount, and on a mismatch assign the cast value and call the matching text setter with the uncast number. The comment explains the intent: several slider positions can map to the same amount, and in that case there should be no text update and no notifyChange. The casts add nothing to that logic. They only hide the real type of the amount, and converting an integer to float can lose precision for very large values, so equality is cleaner if it is done without them.

I drop the explicit casts in all three branches and keep the guard and setter calls exactly as they are. The field declarations need a check so the comparison and assignment still compile without a cast and use the type I expect. If the fields are still float, Java widens the value implicitly and the behaviour is unchanged. A test should pin down that moving the slider to a new amount updates the text once, and that moving to a position that maps to the same amount leaves it unchanged, for each seek bar.